The Shaparak contracted-banks bottom sheet still reaches its data-binding class and resource IDs through the app package's generated namespaces with ad hoc aliases. It should use the shared binding and res namespaces, like the other fragments and dialogs being moved over, so the imports stay uniform across screens.

Today ShaparakContractedBanksDialog imports ShaparakContractedBanksBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style, R.color, R.layout and R.string as AppResourceStyles, ColorRes2, LayoutRes and StringRes. The same aliasing pattern appears in the sibling screens, such as the digital expense sheets, the deposit list and the credit calculator, and those are moving to plain imports from a binding package and a res package. This dialog should follow so it does not stay the odd one out.

I keep the alias names exactly as they are, so the class body can keep referring to AppResourceStyles, ColorRes2, LayoutRes and StringRes without edits. The import path is the only thing that changes. I still need to confirm that res.ColorRes2 maps to colors here. In the contacts long-press sheet the same alias pointed at drawables, so its meaning has not been consistent everywhere. A compile of this dialog, plus opening the bank grid to check that styles, colors and strings still resolve, is the check that matters.